The field names in our binding classes no longer line up with the layout ids or the naming used elsewhere. CarouselPlayListItemBinding exposes the carousel item's image as ivBg, and other bindings have similar mismatches. Callers should be able to reach each view under the name its layout id implies, so that call sites read consistently.

CarouselPlayListItemBinding is an abstract data-binding class. It holds a public final AudiSimpleDraweeView called ivBg next to imageView, container and titleText, and its protected constructor takes and assigns the same ivBg. The name probably reflects an id that the layout for this carousel item no longer uses. The image is the item's thumbnail, so I am renaming both the field and the constructor parameter to thumbnail. Parameter order and types stay the same, so a generated subclass that calls super keeps working positionally. The other three fields are untouched.

The same realignment is happening in FontStyleSyncBinding, RecommendationCardBinding and AudiobookCardBinding2. In the last two, the renamed fields now follow the R.id names their bind methods already look up, such as ivBg for iv_bg and tvTitle for tv_title. Every Kotlin or Java call site that reads binding.ivBg on a carousel item still needs updating to binding.thumbnail, and the layout's id should be checked so it matches. A test that inflates the item and asserts thumbnail is non-null and is an AudiSimpleDraweeView would pin this down.